In the video chat adapter, when a message translation finishes or fails, the row is redrawn by posting an anonymous lambda to the main thread. The other main-thread posts in the chat and translation code are moving to named task objects. These two posts should follow that pattern, so every UI refresh is an identifiable task instead of an inline closure. The behaviour must not change: the same row is still redrawn on the main thread.

Today, both translation callbacks in VideoChatAdapter write the updated message back into mList[position]. The success callback sets message_translate first. Each then calls ThreadPool.runOnMainThread with a lambda that calls notifyItemChanged(position). The code comments say these callbacks can arrive off the main thread, so the post itself has to stay. What I want to replace is the anonymous closure. Nearby code, such as StatusTask, ResultTask and the TranslateDialog click handler, now posts named Runnables or routes through a static function, and this adapter should match. I will post an AdapterNotifyRunnable from app.ui.gift. It takes a small holder of the adapter and the position. The holder is a nested ItemRefreshTask class with a @JvmField adapter reference. The adapter creates it once as refreshTask, so every post shares one holder instance, though a new AdapterNotifyRunnable is still made per callback. I still need to confirm that AdapterNotifyRunnable accepts this holder and calls notifyItemChanged with the given position.

The position is still captured when the callback fires, exactly as before. Any staleness, if the list shifts before the post runs, behaves the same either way. Nothing else in the adapter changes. The handleMessage path still calls notifyItemChanged(msg.arg1) directly. A test should deliver onSuccess and the other callback from a background thread. It should then check that notifyItemChanged runs on the main thread with the right position, and that mList holds the updated message, including message_translate after a success.